Rule scripts with more than one statement, or with a `{ ... }` block, do not evaluate correctly. The parser drops the first token of each statement. A nested block's end is handled in a way that can cut off the rest of the enclosing script. The parser also uses token names and reader calls that no longer match the script language's token set, where blocks use `{` and `}` and parentheses are open and close tokens. Scripts such as `$.a = 1; { $.b = 2 }; $.c == 3` need to parse statement by statement, with blocks nested properly. Otherwise rule checks give the wrong match result.

Today the outer loop of `parse` pulls one token to decide whether a statement starts. It stops on null or `Token.END` and skips a `SEMICOLON`. Then it calls `tokenReader.advance()`, which its own comment says skips the statement's first token. The shunting-yard inner loop therefore starts on the second token, so something like `$.x == 1` loses its path operand. That would give wrong results on even simple scripts. When the inner loop sees `END`, it advances past it and breaks, hoping the enclosing parse stops at the right place. The semicolon case says it leaves the token for the outer loop, which does not fit a `next()` call that has already read it.

The token vocabulary has also moved on. `Token` now defines `OPEN_PAREN`, `CLOSE_PAREN`, `OPEN_BRACKET` (`{`) and `CLOSE_BRACKET` (`}`), with no `END`, `BLOCK_START` or `LEFT_/RIGHT_PAREN`. The reader is driven through `nextToken()` and `reset()`. So the fix is partly a rename, but mostly it sets the consumption rules straight. I'll use `reset()` as a one-token rewind. That is how I read it from the intended comments, but I still need to check in `TokenReader` that it steps back exactly one token and does not rewind further.

The plan: the outer loop reads a token. If it is null or `CLOSE_BRACKET`, the block is done. If it is `SEMICOLON`, it is a stray one and yields no node. Otherwise it rewinds, so the inner loop reads the statement's first token itself. Inside the inner loop, a semicolon ends the statement and stays consumed. A closing brace is rewound and left unread, so the outer loop of the same `parse` call sees it, consumes it and returns. An `OPEN_BRACKET` recurses into `parse(tokenReader, "block")`, and that call eats its own `}`. The enclosing statement then goes on reading after the brace. I considered consuming the brace in the inner loop and returning a flag instead. But this way one spot, the outer loop's break, owns "end of block", and the recursion stays unchanged.

Edge cases: an empty block `{}` should give a nested expression with no nodes, because the outer loop hits `}` at once. Runs of `;;` are still skipped. A script that ends without a final semicolon ends on a null token. A stray `}` at top level probably just ends the parse quietly. I won't change that here, but it's worth noting. The comma and close-paren handling only changes names and still pops operators down to `OPEN_PAREN`. The leftover-operator check still throws "parentheses mismatched" when an `OPEN_PAREN` is left on the stack.

Other code: anything else that still refers to `Token.END`, `BLOCK_START`, `LEFT_PAREN`, `RIGHT_PAREN`, `next()` or `advance()` needs to move to the new names. The tokenizer in `TokenReader` has to emit `OPEN_BRACKET`/`CLOSE_BRACKET` for braces. `ConditionContext.execute` builds the reader over the whole script with `parse(..., null)` and treats the last statement's value as the match, so it depends directly on this being right.

Tests should pin down these cases. A single statement `$.x == 1` keeps its first operand. `1; 2` evaluates to 2. Stray semicolons produce no extra nodes. A block followed by more statements, such as `{ $.a = 1 }; $.b == 2`, parses both. Nested blocks get names like `block.block[0]` in errors. An unbalanced `(` still raises the parentheses error.